The binding base classes call a project-local `BindingComponents` helper to get the default binding component for their short `inflate` overloads. The helper lives in several inconsistently named packages and methods. These classes should use the standard data-binding default component directly, consistently everywhere.

Right now `RecyclerToolbarBinding2.inflate(inflater, parent, attachToParent)` fetches the default component from `support.binding.BindingComponents.getDefaultComponent()` and passes it on to the four-argument overload. Its sibling bindings do the same thing through different helpers: `support.binding`, `lib.binding` and `lib.databinding`. Some call the method `getDefaultComponent()` and others `getDefault()`. That scatter is the problem. Each helper is just a wrapper around the process-wide default that the data-binding library already exposes as `DataBindingUtil.getDefaultComponent()`.

The fix in each base class is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. The overload that takes an explicit component stays, so callers that supply their own are unaffected. I'll change every binding base in the same pass, because any file left behind keeps the old helper alive. Whether the helper classes can then be deleted still needs a check for other users. A test should confirm that inflating through the short overload still yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`.